The share-data code does not compile against the shared SQLite storage helper. Its store subclass implements key accessors under names the helper does not declare, so the overrides fail. It also refers to a transfer-status notifier type that the view layer does not provide. The helper is shared with the download managers, so the whole module stays broken until this class lines up. The Gson instance also appears never to be set up when the manager is built. Wanted: the class builds, saves and keys records the way the helper expects, and keeps its stop and clear behaviour.

The inner store class in ShareDataManager extends DbHelperBase and marks keyOf and applyKey with @Override. DbHelperBase declares its abstract contract as toBytes, fromBytes, getId and setId. Neither override matches, so compilation fails, and the helper's abstract getId and setId stay unimplemented. That matters because save relies on them: it reads the key with getId and, when the key is empty, writes a fresh UUID back through setId. I am renaming the two methods to getId and setId and leaving their bodies alone, so they still call getKey and setKey on the ShareData. The two download managers and DataManager need the same renames, and their old encode/decode or serialize/deserialize pairs become toBytes. Delete calls there should pass the task's key string, not the task object.

stopAll, clearTasks and the per-transfer clear method each fetch a notifier through TransferStatusNotifier.getInstance(context), and that type probably no longer exists. The singleton they need is the view package's ShareDataManager. Its simple name clashes with this class, so an import would be ambiguous. I will drop the stale import and write the fully qualified name at each of the three sites. Renaming either class would touch far more code.

The constructor sets up store and exposeGson but never assigns gson, so anything that later uses the plain Gson probably hits null. I will create it next to exposeGson, before the constructor loads the lists, in case loading deserializes with it.

A test should save a ShareData with no key and check that it comes back with a generated key and reads back by that key. It should also run stopAll and clearTasks and check that the notifier is reached without error.